The host's "asking to speak" list has no data to work from. A meeting member cannot say whether it is the local user, whether it hosts the meeting, whether it is still in the meeting, or which speaking permissions it holds or has asked for. A change of a member's role is not announced, and a state-change notice does not say which member changed. The host should see requests to speak appear and disappear as members ask or withdraw. Requests from members who have left should not show, and the list should clear when the user stops being host.

Today a member only reports Mic and Camera changes. A StateChangeEvent carries only the StateType, so a listener such as the stateChangeListener in ApplySpeakBehavior cannot tell whose state changed. The member also has no role, no self flag, no attendance state and no permissions. For the host's request list, the behavior has to react when the local user gains or loses host, check each asker's attendance, and collect members whose speaker permission is requesting. It can do none of this with the current member model.

I am adding a Role state type and an event constructor that takes the member, keeping the existing one-argument constructor for Mic and Camera callers. setHost fires a Role event through the member's existing listeners, so becoming host can load requests that already exist and losing host can clear them. I considered routing role changes through a separate session callback, but the behavior already listens to member state, so reusing that path is simpler. isHost takes an includeCoHost flag so callers can already state their intent, even though there is no co-host yet and it returns the plain host flag. Attendance defaults to Active, so a freshly added member counts as present. Permissions are kept per key in a concurrent map, because pushes may arrive off the main thread. setPermission returns the value it replaces, so the permission service can report both the old and new permission. A permission with a null key would fail in that map, so pushes must always carry a key. setHost also notifies listeners when the value does not change, and listeners should tolerate that.

The session must mark its own member as self, and the member list has to expose its members. A test should pin down five things. Requests are not listed before the user is host. Becoming host loads the existing requests. A repeated request adds nothing, and a withdrawal removes the member. A member who has left is ignored. Losing host leaves the list empty.